On devices with several users or work profiles, when an app already has a stored row for one user, the same app installed for another user never gets its own row. Each user's copy of an app should be tracked separately, so that new profiles' installs show up.

In AppItemRepository, candidates are matched against stored items by package name plus user (uid / 100000). The set that records what matched, matchedPackages, is filled with candidate.packageName, though. The loop that collects new items then skips every candidate whose package name is in that set. So once any user's row for a package matches, candidates of that package for other users are dropped. The existing comment even says so. The fix is to record candidate.packageNameUid and look up remaining.packageNameUid. That way the key used for "already handled" is the same one the row is built with.

Matching itself already respects the user, so I only need to make the bookkeeping consistent. The ExcludedViewModel also changes with this, but that is separate. A test should store a row for user 0 and offer candidates for users 0 and 10. It should then check that the user 10 candidate is inserted, that user 0 keeps its excluded flag, and that no duplicate row appears for user 0.